The Mac ICMP echo session sometimes reports wrong round-trip times. When a reply comes back quickly, the reader thread can work out the RTT from a stale or zero send timestamp, which gives nonsense values. Session identifiers also come from a plain static counter that is not thread-safe and can grow beyond the 16-bit ICMP identifier field. Sessions created at the same time from different threads could then share an identifier or carry values that do not fit the field. I want each session to get a distinct identifier that fits in 16 bits, and I want every RTT measured against the send time of its own request.

Right now the constructor assigns `identifier` from `idGen ++` on a plain static int. Two threads creating sessions at once can read the same value, because the increment is not atomic. The counter also never wraps. It starts at 0x3021, and after enough sessions it exceeds what the 16-bit ICMP identifier field can hold, so the identifier on the wire probably stops matching what the reader compares against. Switching to a static final AtomicInteger with getAndIncrement fixes the race, and masking the result with 0xFFFF keeps it inside the field. A synchronized block would also work, but the atomic is simpler and does not need a lock for a one-off counter.

The RTT bug comes from ordering. `sended` is set from System.nanoTime() only after socket.send returns, and outside the try block. The comment says the reader must hold this.lock to deliver a reply. Per that comment, the reader is held until wait() releases the lock, so a reply cannot be delivered before wait(). It can still be read off the socket early, though, and the reader computes the RTT from `sended`. If that happens before the assignment, it sees the previous request's timestamp, or zero. The fix is to record the timestamp just before send, inside the try, after the TTL is set.

Both `sended` and `seqNo` are written by the sending thread and read by the reader thread. Without volatile, the reader has no guarantee of seeing the new values, so I make both volatile. `stopped` is already volatile. One consequence of the move is that if send throws, `sended` has still been updated. That is harmless, because no valid reply will be matched against it.

Tests should check that identifiers from sessions created concurrently are unique, and that an identifier started near the 16-bit limit wraps into range. A test should also confirm that the reported RTT is never negative and never absurdly large when replies come back almost instantly.